The base request class that every SDK request task extends no longer uses the Hungarian "m" prefix. Its redirect target and HTTP result are now the fields `url` and `responseCode`, not `mUrl` and `mHttpResultCode`. The password-route task still refers to the old names, so it no longer compiles against the base class. Update the task to use the current names. Its redirect handling, cookie lookup and per-status error reporting should stay the same.

This task reads and writes base-class state in three places. `onPostExecute` switches on the HTTP result and passes it, as a string, to `resolveResourceId` for the error statuses. `handleRedirect` stores the `Location` header in the URL field before it calls `execHttpConnection` again. `createRequest` uses the same field both as the request URL and as the key for the `CookieManager` cookie lookup. Those fields are now `url` and `responseCode` in the base, which other request tasks such as the limit-point setting task and the new store-config and service-order requests already use. So this is a rename at each use site and nothing else. I won't add a local alias or an accessor: the sibling tasks touch the protected fields directly, and this one should match them.

The behaviour has to stay exactly as it is. A redirect with no `Location` header still leaves `url` null, and the next request goes out with that null, the same as before. The -1002 case and the other local error codes still arrive through the same switch. `mRequestParams` is left as it is; I'll need to check whether it was also renamed in the base. Other subclasses may still use the old names, and a full build will find them. A test should check two things. First, after a redirect, the new request targets the `Location` URL and takes its cookie from that URL. Second, each listed error status resolves the message id from its own status string.